Our Robolectric helper for opening a screen from the navigation drawer only returns the opened activity. Tests that need to leave that screen or rotate it afterwards, such as checks that the locations list keeps paging correctly across a configuration change, cannot do so, because the activity's lifecycle controller is thrown away. I want tests to be able to open a screen through the drawer and keep driving its lifecycle. Existing tests that only need the activity should keep working unchanged.

Today `openFromDrawer` finds the row whose text matches the requested string, performs the item click, and hands off to `openNextScreen`. That method reads the next started intent from the shadow, resolves the class by name, and calls `Robolectric.buildActivity(type, next).setup().get()`. The `ActivityController` exists only for that one expression. Afterwards a test cannot pause, stop, destroy or recreate the screen, which is what it needs to exercise leaving the screen and rotating it.

I will split each helper in two. A controller-returning variant holds the real work: the drawer lookup and click, then building and setting up the next screen. The existing activity-returning methods become one-line wrappers that call `.get()` on it. I could change `openFromDrawer`'s return type directly, but that would break every current caller. I could also have tests build the activity themselves from the next started intent, but that would copy the drawer lookup into each test. Because the generic type cannot be inferred through the wrapper call, the wrappers need an explicit type witness, `AppStart.<T>`. The unchecked cast stays where it is, and a name missing from the drawer still ends in the same `AssertionError`.

A test using this should open the locations list from the drawer, rotate or recreate it through the controller, and check that paging neither stalls nor double-loads. That probably matters now because the activity changes how `pagingInFlight` and the worker fragment interact. The remaining tests that use `openFromDrawer` should pass as before.